The episode helper and its neighbours call a player and image-cache API whose method names are inconsistent. Several carry a stray "2" suffix, such as toggleMode2, stopSpecificEpisode2 and getCurrentPosition2. The image calls and the remaining-time preference are named unclearly. Those names are being settled, and every caller needs to follow. Updating download status also forces callers to build full Episode objects when only ids matter. There is also no simple way to ask "is this exact episode playing right now?", so callers repeat the player checks themselves. The goal is clearer, consistent call sites with no change in behaviour.

The helper talks to the player task through suffixed methods. toggleMode2 resumes an episode after its position is reset. stopSpecificEpisode2 stops it when it is the one currently playing. getCurrentPosition2 feeds the remaining-time label. The image side uses loadThumbnail to put artwork into an ImageView, getThumbnail to fetch a Bitmap, and evictBitmap after an orphan thumbnail file is deleted. The remaining-time check reads AppPreferences.isRemainingTimeDisplayed. The player and data-holder methods are taking plain names: toggleMode, stopSpecificEpisode, getCurrentPosition, displayImage, loadBitmap and evictImages. The preference becomes isDisplayRemainingTime. This file has to move with them or it will not compile. Widget, activity and player helpers make the same switch for toggleMode, changeTrack, jumpTo, isPlaying and loadBitmap.

I could keep thin forwarding wrappers under the old names. That would leave two names for one thing, which is the confusion being removed, so I am updating the call sites directly. The arguments I pass stay the same in each case; for the episode-artwork displayImage call they are the cover id, the podcast thumbnail fallback, sizeMultiplier, imageType and background. The recycled-bitmap guards and their logged exceptions stay as they are, so the result should be identical.

updateDownloadStatus currently accepts a Collection of Episode and hands it to the database. The status update only needs keys, and callers often hold ids already. So I am changing the parameter to a Collection of Long. The database's updateDownloadStatus has to accept ids as well. That is probably changing alongside this, but I still need to check it. Every caller of this helper needs a look, so that any caller still holding episodes maps them to their keys first. The null and empty guard stays, so an empty list still never reaches the database.

I also want a small predicate for "the player is playing this very episode". It returns false when PlayerTask.getInstance() is null, false when the task is not playing, and otherwise defers to task.isCurrentEpisode(episodeId). That puts the three-part check in one place. The code is Java, so the short-circuit order matters: the null check must come before any call on the task. I am leaving the stop-playback branch with its own inline check against getCurrentEpisodeId for now. It also keeps a reference to the task for the later toggleMode call, so folding it in is a separate step. isCurrentEpisode needs to exist on the player task with the meaning I assume here, and I will confirm that.

Edge cases on the time label: when the preference is on and the episode is the current one, start comes from the player position and duration from the player. The code after that, which runs when duration is still not positive, is unchanged. formatTimeLabel still subtracts start from duration only when the preference is on and returnTxt is non-null. Only the preference accessor name changes.

Tests should cover the new predicate in three states: no player instance, a paused player on the same episode, and a playing player on a different episode. All three should be false, and only a playing player on the matching id should be true. updateDownloadStatus should do nothing for null or empty input and pass ids through otherwise. formatTimeLabel should give the same strings as before for both preference settings.